The login screen's click bindings and UMeng auth callbacks use opaque parameter names such as p0, share_media and i. These hide what each argument means and make the code harder to follow. Give them descriptive names so readers can tell what each callback receives. Behaviour must not change.

In LoginActivity_ViewBinding, the two DebouncingOnClickListener instances override doClick with a parameter called p0 and pass it straight to target.onViewClicked. In LoginActivity, the UMAuthListener callbacks take share_media and an int named i. Those names say nothing about the argument. i is actually the auth action, and share_media is the platform that onComplete compares against SHARE_MEDIA.WEIXIN. I'm renaming them to v, platform and action. That matches the usual Android naming for a clicked view and makes the WEIXIN check read naturally.

Only the parameter names change. Signatures, types, the debouncing wrapper and the calls into onViewClicked and dismissLoadingDialog stay the same. Every use inside each method body has to be renamed too, or the code won't compile. That includes the p0 forwarded to onViewClicked and the share_media comparison in onComplete. No behavioural test is needed. A build, plus tapping both bound views and running a WeChat login, should confirm nothing moved.